The class that holds a scanned photo is named SettingsRecord, but it is really a photo's file info. It sits beside AudioFileInfo, VideoFileInfo and DocumentFileInfo. The name misleads anyone reading the scan, preview, exception and grouping code. The class should carry a name that says what it holds, in line with the other kinds.

The photo holder, SettingsRecord, is a plain Serializable with name, kind and similar fields. It is what PhotoGroup groups, what loadPhotos returns, what the photo lock list stores, and what PreviewPhotosActivity reads from its "imageItem" extra. The other media types already follow a *FileInfo naming pattern, so I am renaming the class to PhotoFileInfo. The fields and behaviour stay the same, and nothing is added on top. I rename rather than alias or subclass so that there is one type and no leftover name. Because the simple name changes, I should check whether the Gson-stored "lock_photos" list or serialized extras depend on the class name. Gson does not write type names, so stored lists probably still load. Local variables like settingsRecords can stay as they are.

Every reference has to follow: the imports, the generics in AppConstants, PrefsHelper, GroupPersister, StorageScanTask and FileRowAdapter's comment, plus the tests. In this test, the import and the photo instance built for the preview intents switch to PhotoFileInfo. The test should still show that each preview screen starts from its extra.